When loading comments fails, the comment list only stops its loading animation. A pull-to-refresh spinner keeps spinning and the user is never told what went wrong. A failed load should end the refresh and show the error message, as a successful reply does.

In PageListComment_2, the onError callback of the comment request currently calls only stopAnimLoading(). Nothing clears the refresh state of ultimateRecyclerView. If the user started a pull to refresh, the indicator probably stays up after a failure, and the message passed to onError is dropped. The success path presumably already resets refreshing. I want the failure path to match it: call setRefreshing(false) and surface the message with DialogUtil.showMessageBox(mContext, message).

The callback can fire after the view is torn down, so I guard both calls on ultimateRecyclerView being non-null. That keeps a dialog from appearing for a screen that is gone. mContext could also be stale at that point, which still needs a look. CommentFragment_1 has the same onError gap and gets the same handling. A test should check that a failed request clears the refresh state and shows one dialog with the message text, and that nothing is shown once the view is null.